The app's Compose state holders are typed with an unclear type, `Z.X_2`, in many places: the secure-flag updater, biometric unlock, app content, note editor, dialogs and reminder UI. Readers can't tell what these fields are. They should use the standard Compose `MutableState` type so the code is readable and consistent.

SecureFlagUpdater is a suspend lambda holding the activity and a `settingsState` field typed `X_2`, imported from `Z`. The same type appears in BiometricUnlockLauncher, AppContent, NavGraphDestination, ReminderSaveButton, RepeatOptionsMenu and several Kotlin classes. In NavGraphDestination it is cast and then read through `getValue()`, which is how Compose's `MutableState` behaves. I'll retype the field and the constructor parameter to `androidx.compose.runtime.MutableState`, and swap the import. I won't add a local alias or wrapper, because the framework interface already says what the field is. Nothing else in SecureFlagUpdater's structure changes.

This only works if every caller passes something that is a `MutableState`. So all construction sites, such as where MainActivity creates this lambda, and all the other holders have to move together, or the build breaks at those call sites. The Kotlin files use `MutableState<Any?>`, and the Java side uses the raw type. There is no behaviour change, so the test that matters is that the project compiles and that toggling the setting still updates the window's secure flag.